This activity still imports its view-model helper functions from the old `assemvm` package: `defaultArgsProducer`, `hostProducer`, `ownerProducer` and `vmClassProducer`. The codebase is moving these helpers to `assem.viewmodel` and `AssemVMHelper`. The imports need to resolve against the new locations while the call sites keep their current names and behaviour.

The activity builds its `AssemVMLazy` view models through four imported helpers from `assemvm`. That package is being retired across many screens, so these imports have to point somewhere else. The replacements are `assem.viewmodel.createDefaultArgsProvider` and, on `AssemVMHelper`, `storeProducer`, `ownerProducer` and `viewModelClass`. I import each one under its old local name, with an alias wherever the new name differs. That way the call sites in the activity body stay as they are, and the edit is limited to the import block. It is also the pattern the sibling screens use.

One thing needs checking. `ownerProducer` keeps its name, while `hostProducer` now maps to `storeProducer`, so I must confirm the new signatures and return types fit how the activity calls them. Other files alias different targets to the same old names, for example `hostProducer` to `createStoreOwnerProvider`, so I can't just copy those mappings. A build of this module is the main test. After that, I'd check that the view models still resolve to the same owner and scope at runtime.